When an enterprise user (identity 2) edits their card in NewEditCardActivity, the company row appears but does nothing when tapped. Tapping it should open the company card creation screen, so users can create or fill in their company card from here.

At the moment, NewEditCardActivity checks mineBean.getIdentity() (1 means personal, 2 means enterprise). Only for enterprise users does it make mCompanyLay visible, and then it shows the certification badge when getComIsauthentication() is 1. The layout has no click handler, so the row shows but does nothing when tapped. The screen for this already exists, CreateCompanyCardActivity in the card package, so the only missing piece is the link to it.

I'll set the click listener on mCompanyLay inside the identity == 2 branch, using the BaseActivity startActivity(Class) helper the way other screens do. That keeps personal users from ever having a listener on a hidden row. I don't pass any extras. CreateCompanyCardActivity probably doesn't need any, but I should check. The import for it has to be added. A test should check two things: for an identity-2 user, tapping the company row opens CreateCompanyCardActivity whether or not the company is certified, and for identity-1 users the row stays hidden.